The view binding for RecordDetailFragment calls view-lookup helpers with unclear single-letter names, so nobody can tell whether recyclerView, refreshLayout and loadingView are optional or required. The binding should use the descriptive lookup names used elsewhere, so the optional behaviour is obvious.

Today the RecordDetailFragment_ViewBinding constructor fills recyclerView, refreshLayout and loadingView through Utils.b. Across the related bindings, Utils.b, Utils.c and Utils.a are used in distinct roles, and the name alone says nothing about what each one does. The same cleanup is going into the sibling bindings. There, the "b" calls become findOptionalViewAsType. The "c" calls become findRequiredViewAsType. The "a" calls become findRequiredView, or castView when the first argument is an already-found view. I still need to confirm that Utils provides these names with the same signatures as the letters.

For this class, the right choice is findOptionalViewAsType, not the required variant. The current calls use the optional lookup, so these three fields may legitimately be null when a layout lacks the view. Switching to a required lookup would turn a missing refresh_layout or loading_view into a crash. The ids, description strings and class arguments stay the same. A test should inflate a layout that omits these ids and check that binding leaves the fields null without throwing.